Two RegExpFilter objects count as equal, and share a hash code, when only their own fields match. This happens even if their kind, list, text or domains differ. Filters from different lists or domains can then collapse together in sets and maps. Equality should account for all of these.

Right now RegExpFilter.equals checks identity, then same class, then compares only fields declared here: contentType, length, regexpSource, the regexp pattern and the others after getSelector(). hashCode likewise starts from contentType. The inherited state is never consulted, so two filters with identical patterns but different domains or source lists are treated as the same filter. I want equals to also require super.equals(o), and hashCode to fold in super.hashCode() as the seed, using 31 * super.hashCode() + contentType. Delegating keeps the rules for kind, list, text and domains in one place rather than copying those fields here. This assumes DomainRule and Rule actually define equals and hashCode over those fields, and those other classes probably need the same treatment. That needs a look.

Calling super.equals after the class check is fine because the class is already confirmed. The lazy getSelector calls still run before the field comparisons. A test should build two filters with equal regexp fields but different domains or list and assert they are unequal. It should also check that truly identical filters stay equal and have matching hash codes.